The back-gesture animation code relies on a local `BackEventCompat` and a logging-oriented helper class, `ViewBindings`, to read motion theme attributes. These should be replaced with the standard AndroidX and Material library equivalents. That way the back animators share types with the rest of the ecosystem, and theme easing and duration lookup comes from the library that defines those attributes.

Right now `BackAnimatorBase` resolves its interpolator and its enter, exit and fade durations through `ViewBindings.resolveInterpolator` and `ViewBindings.resolveDuration`. It passes theme attribute IDs and fallbacks: a PathInterpolator(0, 0, 0, 1) and 300, 150 and 100 ms. It imports `BackEventCompat` from an unclear package `c`. Material's `MotionUtils` has `resolveThemeInterpolator` and `resolveThemeDuration`, which do exactly this lookup. AndroidX activity ships `BackEventCompat`. So I'm switching the imports and calls to those and keeping the attribute IDs and fallback values unchanged. I'm not writing my own resolver, because that would duplicate library logic.

The listener interface and the platform-callback forwarder also import `c.BackEventCompat`, so they move to `androidx.activity.BackEventCompat` too. Any other users in the project still need a check, since mixing the two types won't compile. A test should confirm that with no theme overrides the animator gets the fallback durations and interpolator, and that overridden theme attributes are picked up.